In the foreground-promotion path of DeferredAction, the casts expect app-local wrapper types (ForegroundUpdater and WorkRunner). The objects actually handed over are WorkManager's own foreground updater and worker wrapper, so those casts can fail at runtime when a playback download or worker is moved to the foreground. The foreground move should work with the WorkManager types that are really passed in.

In branch 4 of DeferredAction, obj1 is cast to ForegroundUpdater. Then, inside synchronized(processor.lock), the entry taken from processor.enqueued by workId is cast to a nullable WorkRunner. If the updater and the enqueued runners are really the WorkManager library's WorkForegroundUpdater and WorkerWrapper, the first cast throws ClassCastException. The second cast throws too, except when remove returns null, because a null passes the nullable cast. Promoting a worker to the foreground would then crash or silently fail. I'm switching both casts to the androidx.work.impl types and importing them. The app.workers.ForegroundUpdater and app.processing.WorkRunner imports are then no longer used here, so I drop them.

I keep the null check on the removed runner, since a worker may already have finished or been cancelled and missing from enqueued. The wake-lock logic that follows should still work with the new type. I still need to check that the methods called on runner, and on the updater if any, exist on WorkerWrapper and WorkForegroundUpdater, and that whatever builds this DeferredAction passes those types. A test should enqueue a worker, trigger the foreground move, and confirm there is no cast failure and that the runner is removed from enqueued.